In the school authentication upload form, the local variable holding the entered name is called `uid`, even though it carries the name text and is sent as the "name" field. The name invites the wrong reading of what gets uploaded, so it should be renamed to match its content. Upload behaviour must not change.

In the upload method of AuthSchoolUploadFragment, each text field becomes a plain-text RequestBody before it goes into the multipart map. The body built from etName's text is stored in a variable called `uid` and then put under the "name" key. Nothing about it is a user id, so a reader could think the user's id is being sent, or look for an id that isn't there. I'm renaming it to `name`, which matches the map key and the pattern of its neighbours (`sex`, `school`, `graduate`).

This is purely local. The variable is created and used only inside this method, so only its declaration and the map.put("name", …) call change. The key, content type and field value stay exactly the same, so the request should be identical. The same kind of misleading or misspelled local-name cleanup is being done in the related profile and auth classes. No new test is needed. Existing upload behaviour, with the name part still sent under "name", should just keep passing.